On the calculator result screens, the top bar should show a useful title, either the inputs such as "JAN 31, 2024 + 10 workdays" or the two dates joined by an arrow, and a back button that returns to the input. The tests should check this real navigation, not only the system back.

Today the workday test leaves the result by calling app.back(), the system back, and checks nothing about the top bar. That means a result screen with a blank or generic title, or with no working back arrow, would still pass. I want the test to use the screen the way a user does. It should click the "Back" control in the top bar and then wait for the workdays label on the input again. It should also read the first "Title" node and compare its text exactly with "JAN 31, 2024 + 10 workdays".

The title is uppercased in the same way as the duration test's title, probably because of how the top bar styles it. The same check goes into the age and working-days-between tests, and those test files need the assertEquals import. I keep app.back() wherever a test is only making its way back through the screens. Some of the result screens probably fill in their results after a short delay, so those tests need a settleFor after Calculate.